The shared settings field `GameSettings.carClass` has a misleading name. It does not describe a car. It holds the race class the player picked: values 0–2 are the quick-race difficulty columns, and 3–6 are the cups. Code that reads it, such as the rank dialogs, the cup progression and the track stepping, is confusing because it seems to test something about the car. The field and every place that uses it should be named for what it really is. Comments and the tests that read it should match. Game behaviour must stay exactly the same.

Today `GameSettings.carClass` is a static short that the menu callbacks in GameScreen set. Each callback holds its own private short `carClass` value and copies it in. Below 3, `selectedTrack` becomes that same value. For 3, 4, 5 and 6 it becomes 0, 3, 6 or 9. RaceScreen2 then branches on the field everywhere. A value of 6 picks labels 45, 44 and 43 instead of 42, 41 and 40 for the end-of-race dialogs. A value above 2 means cup flow: every third track shows standings and then the rank dialog, and the cup ends once `selectedTrack` reaches (value − 2) * 3. Below 3 it returns to `carModels[1]`. RaceScreen uses the field to allow left/right track stepping only below 3, and to wrap to 9 + value or back to the value. LapTimeHud switches on it to choose the rankings header. None of this concerns cars. It is the race mode and difficulty column, and the name keeps making readers think otherwise.

The cause is only the name. The logic is fine, so I want a pure rename of the field to `raceClass` with no change in semantics. I considered leaving the field alone and adding explanatory comments, or wrapping it in an accessor with a better name. Comments don't fix the call sites, though, which still read `carClass > 2`. An accessor would leave two names for one thing and would still leave the tests reaching the raw field. A straight rename is smaller and leaves one clear name.

Every read and write has to move together. That covers the three dialog branches, the standings/replay flow and the best-time handling in RaceScreen2, plus the class checks near the menu items that add TextItem 68. It also covers RaceScreen's stepping, start, scroll-icon and lock-icon checks, the switch in LapTimeHud, and the assignments and switches in each GameScreen callback. The callbacks' own private `carClass` fields are local to the anonymous classes and are separate from the settings field. I leave them as they are to keep the change to the shared field.

I also fix comments that explain the arithmetic so they name the new field. Examples are the note that the cup ends after (raceClass − 2) * 3 tracks, where raceClass 4 ends after track index 5, and RaceScreen's note about wrapping to 9 + raceClass. Where a comment says "car class column", it should say "race class column".

The risky edge is anything that reaches the field by its string name rather than by symbol. The compiler won't catch those. CupJobTest reads it through `stat("carClass")` and QuickRaceJobTest through `settings("carClass")`, and both go through reflection. If I miss them they fail at runtime, not at build time. I'll search the whole project for the literal "carClass". I also need to check whether any save/load or persistence code serialises this field by name. If it does, renaming could affect stored data, and that would need handling.

The tests should pin down that the flow is unchanged under the new name. After the cup menu choice, CupJobTest should still see raceClass 3 and `selectedTrack` 0. QuickRaceJobTest, after choosing medium, should still see raceClass 1 and `selectedTrack` 1, the first track of the medium column, with the level difficulty at 1. If both pass by reading "raceClass", the rename is complete on the paths they exercise, and the values show the class-to-track mapping hasn't moved.